The chat screen test only checks that typed text is sent and shows as the user's own row. Sending a picture is not covered, even though the chat offers a media button to pick an image. That path goes through the storage upload and then sends a message pointing at the stored object, and it can break without any test noticing. I want the test to show three things: picking a picture from the media button stores it, sends it as the user's message in the 1:1 session, and shows it in the list as the user's own picture row. It should also confirm that the room card's arrow icon is drawn.

Right now the chat test opens a 1:1 chat from a session row. It checks the room card (mask, wave placeholder, backgrounds of the card and its View home bar), lays out the input bar, sends a typed text, and checks the sent row's bubble and angle drawable and that the edit text clears. Then it goes on to the follow card. Nothing exercises `media_input_iv`, and the card's `arrow_ic` image is never checked for a drawable, although its sibling views are.

The arrow check belongs with the existing background assertion: find `arrow_ic` under the mask's parent and assert its drawable is non-null. For the picture, I use the same Robolectric pattern the app's pickers probably rely on. I click the media button, take `nextStartedActivityForResult` from the chat activity's shadow, and fail clearly if nothing was started. Driving the real picker UI would be slower and more brittle, so instead I write a real PNG (a 200×400 ARGB bitmap) into the activity's cache dir and feed it back with `receiveResult` as RESULT_OK. The extra is "select_image_path". I believe that is the key the picker returns, but it still needs a look in the picker code. After that I drain `Launcher.nextStarted()` so no stray launched activity blocks things.

The outcome has to be checked on both ends. On the storage side, I look in the standin `OssHandlers.store(...).objects` for exactly one key containing "/chat/". Using `singleOrNull` makes two uploads count as a failure rather than a pass. On the screen, I wait until some child of the message list has a shown `iv_content`, meaning a picture row rendered. On the server, I take the last message of the session keyed `s_<min>_<max>` of the two user ids from `MessageHandlers.im(...)`. I assert its sender is me and that its body contains the stored key after the first slash. Matching that way avoids depending on whether the body holds a full URL or a bucket-relative path.

Timing is the edge case to watch. The upload and send are async, so both conditions go in one `waitFor` and are not asserted immediately. The text message sent earlier stays in the session, which is why I read `last()`. I also update the class doc comment so it mentions the picture path.